The DataManager provider method in the application's dependency module is misspelled "provideDataManger". That typo leaks into the generated factory and component names. The name should be spelled correctly everywhere, and the module's awkward constructor-plus-shadowing-property setup should be made idiomatic, without changing behaviour.

Right now ApplicationModule takes a constructor parameter named application. It then redeclares a private val of the same name and assigns the parameter to it. The documentation comment sits on that separate property. In Kotlin this is simpler as a private val declared directly in the primary constructor, with the doc comment moved onto it. The module still holds the same BulletinApp for the graph's lifetime.

The provider is also misspelled, and because Dagger names its factory, proxy method and component field after the @Provides method, the typo spreads into ApplicationModule_ProvideDataMangerFactory, proxyProvideDataManger and provideDataMangerProvider. Renaming the Kotlin method to provideDataManager fixes the source. The generated DataManager factory and component code then need to match, so the factory class and the DaggerApplicationComponent references also need updating.

While I'm in the component, I'll clean up the redundant parentheses in the modules list and fix the "unregistationIntentService" parameter name. Neither changes behaviour. A test should confirm that dataManager() still returns the same @Singleton instance that gets injected into the presenters.